Every Robolectric test in the app module repeats the same per-class application override pointing at BaseApp. A new test that forgets it runs under a different application and fails in confusing ways. The tests should get the right application from one shared place, not from each class.

Right now classes such as PublishTxtFeedTest, RouteRegistryTest, FileUploaderTest, QRScanActivityTest and the other activity and fragment tests each carry @Config(application = BaseApp.class). The only reason they import BaseApp and org.robolectric.annotation.Config is that annotation. Forgetting it in one class is easy, and changing the application class later would mean editing every test. I want the application set once for the whole test source set. That is probably a project-wide Robolectric configuration, or simply letting Robolectric use the application the merged manifest already declares. I still need to check which of these the module relies on.

With the application set centrally, I drop the annotation and both now-unused imports from every test class, including the ones not open right now. I leave the test bodies, runners and other imports alone. A test should pin down that, with no per-class config, RuntimeEnvironment.getApplication() is still a BaseApp. Each test that uses ApiServer or HttpUtil should still pass unchanged.